Register-state listeners in the Agora call core fire on whatever thread reports the change, often a WebSocket thread, so UI code reacting to registration has to hop threads itself and sometimes touches views off the main thread. Also, once a call ends the core stays in DISCONNECTED, and when no listener is attached it keeps holding the finished call. The next call screen then reads a stale state. Registration updates should reach listeners on the main thread, the same way call-state updates do. After a disconnect, the core should return to IDLE and drop the call, matching the BareSIP core. The WebSocket client imports also need to point at the org.java_websocket package.

Right now `setCurrentRegisterStateAndCallback` stores `currentRegisterState` and loops over `mRegisterListenerList` straight away on the caller's thread. The comment above it says plainly that this is often a WebSocket thread. `setCurrentCallStateAndCallback` already dispatches through an empty Rx `Observable` observed on `AndroidSchedulers.mainThread()`. So I can use that same pattern for registration rather than bring in a Handler or `runOnUiThread`. That keeps both paths consistent.

The state field should still be written at once, so synchronous readers see it immediately. The deferred block, though, must report the `state` it was given rather than re-read `currentRegisterState`. Otherwise two quick changes could both be delivered as the latest value. That is why the parameter becomes final and is captured.

For call state, `currentCall` is cleared inside the listener loop only after a listener hears DISCONNECTED. With an empty listener list it is never cleared, and `currentCallState` stays DISCONNECTED indefinitely. I want the core to return to IDLE after notifying DISCONNECTED, as BareSIPImpl does. So, in the same main-thread callback and after the loop, I switch to IDLE, notify every listener, and null `currentCall` unconditionally. Listeners therefore see DISCONNECTED followed by IDLE. Any listener that treats IDLE as "tear down" should probably be checked so it does not act twice. The in-loop clear becomes redundant but harmless, and I will trim its comment.

The import switch to `org.java_websocket` means the build must resolve that package. The dependency setup probably needs a look.

Tests should check three things. First, register listeners run on the main looper and receive exactly the state passed in. Second, a disconnect yields DISCONNECTED then IDLE in order. Third, `currentCall` is null and the state reads IDLE afterwards even when no listener is registered.